When the A/S center screen is recreated, for example after rotation or after the process is restored, it forgets which tab the user was on. The tab index is recomputed from the intent extras, so a user on the A/S register tab loses the register button. It also puts the activity's idea of the current tab out of step with the fragment that the system restores. The screen should come back on the same tab, with the register button shown exactly as before.

Right now `fragmentState` is set in onCreate from the intent: no extras gives 0 (QnA), any extras give 2 (history). After that the register button is always hidden, and the comment says this is fine because the starting state is only ever 0 or 2. On first creation the container fragment is added with that state. On recreation the fragment manager restores the container fragment, but the activity works out `fragmentState` from the extras again. If the user has moved to tab 1, the field now holds the wrong value, the register button stays GONE even though the register tab is on screen, and any logic that reads `fragmentState` later acts on the wrong tab.

The fix is to save `fragmentState` in onSaveInstanceState under a bundle key and read it back in onCreate when `savedInstanceState` is not null. The intent-derived value stays as the fallback default. Then the button's visibility comes from the state that results: VISIBLE for 1, GONE otherwise. I'll also update the comment near addFragment to say the state is restored rather than recomputed. The fragment is still added only when there is no saved state. A test should switch to the register tab, recreate the activity, and check that the button is visible and that `fragmentState` stays 1. It should also check that a fresh launch still shows QnA or history based on the extras, with the button hidden.